The requests store uses its own names for overwriting its item list and for the callback that hears about newly arrived records. They differ from how the other stores are probably used. The sync code should use one consistent store API, with behaviour unchanged.

Right now the sync repository writes requests back in two places. When new records are merged, it calls requests.replaceItems(merged), then reads requests.onAdded to hand the records it did not know before to a listener. If no listener is set, it queues them in pending. During the full fetch-and-send cycle, g2.replaceItems stores the result of mergeRequests before the JSON payload is built from g2.getItems(). The store class itself is getting the new names elsewhere, so these call sites have to move to saveItems and observer, or they will not compile. I would rather rename outright than keep aliases, so there are not two names for the same thing.

The meaning must not shift. saveItems probably still has to overwrite the whole list, not append, because the payload is read back right after it. A null observer must still fall back to pending. Tests should check that merged items persist, that only unseen series key and time pairs reach the observer, and that pending is used when it is null.